The request-pipeline suspend lambda in this file refers to everything it touches through short names whose meaning is unclear: pipeline contexts, request builders, URL builders, the default-request plugin, content negotiation and logging. That makes the default-URL merging, attribute copying, header refill and request logging very hard to read, review or check against the HTTP client library's documented behaviour. I want the file written against the client library's public types and members, with comments using the same names, so a reader can follow it. Runtime behaviour must stay exactly as it is now.

Right now `RequestSuspendLambda` runs several bodies chosen by `variant`. Variant 2 applies the default request: it builds a default builder, runs the plugin's configuration block, replaces the request protocol only when it is plain HTTP, fills in a missing host by merging a copy of the default URL with the request's port, path, fragment and query, copies over missing attributes, and refills the headers. Variant 3 calls an on-request hook. Variant 4 converts the body through content negotiation and proceeds. The fallback variant logs the request and, when proceeding fails, logs and rethrows. All of this is written against names like `xe.e_2`, `ke.c_2`, `ne.a0_2` and `he.o_2`, with fields like `a_2`, `b` and `i`. That is the whole problem: the logic is fine, but no one can verify it.

These names line up closely with the client library's public API. The receiver is a `PipelineContext`, where `a_2` is `context` and `b()` is `subject`. The request is an `HttpRequestBuilder`, with `url`, `headers` and `attributes`. The merge target is a `URLBuilder`. The captured plugins are `DefaultRequest`, `ContentNegotiation` and `Logging`. The helper calls map to `appendAll`, `parseQueryString(..., decode = false)`, `takeFrom`, `Url(...)` and `LOGGER.trace`. I'll switch to those names directly rather than add local aliases or wrapper functions. Aliases would keep two vocabularies alive, and the point is that the code reads like the library.

I want the mapping to be one-to-one, so the order of operations stays the same. The request headers are still appended into the default headers before `plugin.block` runs. Parameters are still copied into a fresh `ParametersBuilder` before `encodedParameters` is replaced, and defaults are added back only for keys the request lacks. Port 0 still means "keep the default". An empty `encodedFragment` still keeps the default fragment. I also keep the odd second assignment of `merged.protocol` from the request URL after the copy from the default, because it is what happens today. The comments that mention `pipeline.d`, `merged.i` and `logging.b` get updated to the new names. For the failure log, I'll state the condition as `logging.level.info`.

There are a few spots where I'm inferring the mapping and need to double-check. The attribute loop used to copy the key set with `.keys.toList()` before writing. I believe `allKeys` already returns a separate list, but I need to confirm that, or writes during iteration could break. Replacing the opaque check on `logging.b` with `level.info` assumes that check meant "info or above". `encodedPath` and `specifiedPort` must be the right counterparts of the old `i` and `a()` members. `HeadersImpl(defaultHeaders.values)` has to produce the same header set as before.

Nothing outside this file should need to change. The new imports are all library types, and the library is probably already a dependency, since the existing code already calls into it under the unclear names. The casts in `invoke` and `invokePipeline` move from `xe.e_2` to `PipelineContext<Any, Any>`, and the unchecked generic cast is acceptable there.

Tests should pin down that behaviour is unchanged. Defaults a=1, b=2 and request b=3 should give a=1, b=3. A hostless request should take its host and port from the default, with a non-zero request port winning. An HTTP request protocol should be replaced, while other protocols are left alone. An empty request fragment should keep the default fragment. Attributes the request already has should not be overwritten. The trace message should read "Applied DefaultRequest to ... New url: ...". On the logging path, a filtered-out request should get `DisableLogging` and skip `proceedWith`. A failure in `proceedWith` should be logged as "REQUEST ... failed with exception" and rethrown.